Fetching the current user's features only gives back an untyped value, so every caller has to dig through whatever Gson produced, usually a generic map, and cast it. The features endpoint should return a proper typed model that callers can read directly, and the cached copy should keep that type. The suspending create, update and delete calls for customized contracts should also use the coroutine bridge meant for RxJava Singles. They must still wait for the request to finish and still throw on failure, so callers keep seeing errors.

Right now getUserFeatures calls getResource with Any as the type, so the ApiFacade helper builds a type token for Any. Gson then decodes the body into a loosely typed structure, probably a LinkedTreeMap. The result goes through andCache under CustomerSubscriptionResourceKey.USER_FEATURES. The key takes no parameter because the route always targets the current user, and that part stays as it is. The problem is only the declared type: callers get a Single<Any> and must guess the shape.

The fix is to give the call a real model type, the customer-subscription features model in the bapi model package, and use it both as the reified type for getResource and as the declared return type. The helper is inline and reified, so that one type argument is enough for Gson to build the right object, and the cache helper is generic in R, so the cached value keeps the type too. Casting at each call site would also work, but it spreads knowledge of the JSON shape everywhere, so I'd rather not. Callers of getUserFeatures probably need to be adjusted to the new type, and I still have to check where they are.

The post, put and delete helpers call postResourceWithoutResult, putResource and deleteResource, and these return Single<Unit>. Bridging them with awaitSingle is the wrong tool: in kotlinx-coroutines-rx3 that extension targets Observable or Maybe sources, not Singles. For a SingleSource the matching suspend function is await. It behaves the way the comment describes: it suspends until the Single succeeds and rethrows its error. I'll switch the import and the three call sites, and update the comment to name await.

A test should pin down three things. First, a recorded features payload decodes into the typed model with its fields filled in. Second, a second call is served from the cache without another request. Third, a failing post, put or delete still surfaces as a thrown exception from the suspend function and is not swallowed.